The VpnTest test class repeats setup and query code that other tests in the suite also write out in full. The LAN device list is measured and laid out with the same hand-written 1000 x 4000 steps that the lock-list helper uses. It is then read through a needless alias variable. The PIN-change check writes the same long stream query twice, once to count two changed lock secrets and once to count three. I want these tests to say what they check in one place each, with no change in behaviour, so that a fix to one copy cannot miss the other.

Today the VPN test expands the first group of the LAN device ExpandableListView. It then calls measure with exact 1000 by 4000 specs and layout over the same bounds. After that it assigns the list to a local `data` and reads the IP and MAC text views and the copy, browser and VNC chips through that alias. The lock-list reading in CloudTest does the same measure and layout by hand on its RecyclerView. The device-list code is a copy of it, and the `data` variable adds nothing because it is just `devices` under another name.

For the layout I am adding a static `layOut(View)` to CloudTest, the shared base class. Its doc says the view is laid out on a 1000 x 4000 screen, as a device draws it. The lock-list helper and this test can then both call it. I prefer this to a private helper in VpnTest, because the base class already holds this exact code and other subclasses probably want the same thing. Once `data` is gone, the finds and clicks go straight to `devices`. The order of calls stays the same, so the clipboard check and the two started-activity checks still look at the same results.

The PIN-change part snapshots `cloud.secrets` into `before`. It then waits until the number of keys that end in the phone's name and whose secret differs from the snapshot is 2, idles the main looper past the 20-second resend, and waits for 3. The predicate is written out in full both times. I am pulling it into a single `LongSupplier changed` that is declared right after `before` is taken. It has to be a supplier and not a computed value, because `waitFor` polls it and every poll must read the current secrets. `before` is effectively final, so the lambda can capture it.

On edge cases, the count must keep using `!before.get(k).equals(cloud.secrets.get(k))` with the snapshot value as the receiver. That way a key that later vanishes from `cloud.secrets` counts as changed and does not throw. The `endsWith(phone)` filter has to stay, so that keys for other phones are not counted. `java.util.function.LongSupplier` needs an import.

Other tests are being tidied in the same spirit. SerializationTest's `enterCode` and its serialization-result wait move into CloudTest. FingerprintLoginTest and SupportTest get local helpers for their repeated blocks. No test gains or loses an assertion. What the tests still have to pin down stays the same: the device row shows 192.168.7.20 and 00:11:22:33:44:55, and its chips copy that IP and open the http and vnc URIs. Exactly two locks take the new secret at first and the third one follows after the resend.